The bidding screens use local and parameter names that mislead readers. In the Jodi family screen, the dialog click handlers take an argument called arg0. The jodi being added to the cart arrives in a parameter named single_digit1. The family's size is kept in a variable called sumofpoint, although it is a count and not a sum of points. Today's date, used for comparison, is held in currenttime. Sibling screens have the same kind of problem. These names should describe what each value actually holds, with no change in behaviour, so the balance and date logic is easier to follow and review.

In the Jodi family activity, GotoForAddTmpData gives back the points held by the add click through releaseBalance(point1). It then checks the balance against point1 multiplied by familynumbersModelList.size(). If that passes, it inserts one temporary row for each family number. The size is stored in sumofpoint, which reads like a points total and invites someone to multiply it by points a second time. I am renaming it familySize, the same name PannaFamilyActivity uses for its count. The parameter single_digit1 is never read in the body shown; each inserted row uses the family number instead. It does carry the jodi the user typed, though, so I am calling it jodi. I am not removing the parameter, because its callers would then need a look as well.

The two dialog handlers, for game type and game date, take an arg0 argument, which I am renaming dialog. In the date handler, currenttime holds only a dd-MM-yyyy date string. It is compared with playDateList.get(position) to choose between game_types and "both". I am renaming it currentDate, as in PannaFamilyActivity. I considered extracting the shared date-comparison handler into BaseActivity, since several screens repeat it. I am leaving that out, because this change should stay a pure rename that is easy to review. The other screens get matching renames: game_name in DublePannaActivity, n_panna and todaysDate in TriplePannaActivity.

All of these names are local or parameter names, so nothing outside the method can refer to them. The compiler will catch any place I miss. No tests should need to change. The existing behaviour is still worth pinning down with a test: for a family of size n and p points, the balance check should be for p*n and n rows should be inserted. Choosing today's date should keep game_types, and any other date should yield "both".